The box service no longer builds against the reworked shared engine types. It still uses the old generation type and its `session` accessor, the old tunnel notification class, `open` on the admission gate, and the old `companionEngine`/`dependencies` accessors on the application. It also asks the platform service to clear callbacks and to stop the tunnel protocol. Other files have already moved to the new shapes. The service should compile against them and behave exactly as before: the same start gating, session deadline checks, Started/Stopping publishing and cleanup order. The rest of the tunnel stack depends on this lifecycle.

Right now `BoxService` reaches the per-start state through `active.generation.session`. That session gives it `managedConfig`, `deadline`, `label` and a `call { }` for exclusive sections. It decides whether a managed-peer preparation may still proceed by checking that `session.host.current.value?.session` is the same object as the run's own session, and that the tunnel is Starting or Started. The shared types around it have been reshaped. The platform wrapper already takes the new generation type and the shared `Generations` in place of its former owner and generations types. So this file is now the one out of step, and the fix is to align it, not to redesign anything.

The main move is to follow the new generation type everywhere: in the `ifCurrent` helper, in `startRun`, in `start` and in `startRouting`. Its per-start object is reached as `run`. The exclusive section becomes `runExclusive`. I keep the `CancellationException` handling in `commitStarted` exactly as it is, so `committed` stays false when the section is cancelled. For the gate predicate I use the run's own `isCurrent()` and drop the hand-written identity comparison through the host. The comparison spreads knowledge of the host's internals into this class. Asking the run itself states the intent in the comment directly. I still need to confirm that `isCurrent()` means exactly "the host's current session is this one", because the gate, and the deadline `check` right after preparing, depend on that.

A few smaller renames follow from the same rework. The notifier class gets its new name, but `show`, `showStopping` and `stopTrafficUpdates` are called as before. The admission gate's flag is now `active`. Both places that close admission, the user stop path and the retire path under `generations.lock`, must set it to false inside `admission.lock` as they do today. The companion engine and its settings now both come from the application's `container`. These are mechanical, but I want every one of them covered so nothing still points at an old name.

Two cleanup steps change owner. Callback clearing moves from `service.clearCallbacks(active.generation)` to the run itself. That fits, since the run already owns its interface monitor and command server. I should verify that the run's version clears the same callbacks the service used to clear for that generation, and no others. The tunnel-protocol step calls `Mobile.stopTunnelProtocol()` directly. The service method was probably a thin wrapper, but I need to check it did nothing extra before I drop it. The order of the cleanup steps stays as it is.

There is also a label problem on the native block. Written as `native@ run {`, the label sits on the call expression rather than on the lambda. A `return@native` inside it probably does not exit the block the way it is meant to, or does not compile. Moving the label onto the lambda, as `run native@{`, makes early exits from the block well-defined.

Tests should pin down the gate predicate. Once the run stops being current, or the state leaves Starting/Started, preparation must be refused. Commit after cancellation must return false. The stop path must close admission before native effects are retired. The cleanup ledger must record the callbacks and tunnel-protocol steps in the same place in the sequence as before.